When a `/casino buy` purchase does not fit in the player's inventory, the leftover is dropped as a single item stack, whatever its size. For large amounts, such as 130 coal, that stack is bigger than a normal stack. Overflow should instead be dropped as normal full-size stacks, with any remainder in a final smaller stack.

Right now the buy handler builds one `class_1799` of `item` with the full `amount` and tries to insert it with `method_7394`. If that fails, whatever is left in `give` goes to `method_7328` in one call. So when a lot of items overflow, one dropped entity carries more than a stack's maximum. I'll keep the insert-then-drop flow and the success message the same. In the overflow branch, I'll loop while `give` is not empty (`method_7960`). Each time, I split off up to the item's max stack size (`method_7914`) with `method_7971` and drop that piece. Splitting shrinks `give`, so the loop ends, and the last drop carries the remainder. I'm not rebuilding the purchase as pre-split stacks, because the inventory insert already takes one stack and leaves whatever doesn't fit in it.

The existing test for a small overflow, a single drop of 2 coal, should still pass. A new test should fill the inventory, set the balance to 1040, and buy 130 coal. It should expect drops of 64, 64 and 2, then "Bought 130 x coal for 1040 coins. Balance: 0".